Two faults on the home screen's "now" page of lives. When a list row that showed one live's cover is reused for a live that has no cover, the old cover stays visible, so the live appears with another live's picture. Also, after the user closes the home screen its pages keep refreshing on their schedule and keep fetching new lives for a screen nobody sees. A reused row should show no cover when its live has none, and a closed home screen should stop refreshing its pages.

The row binding in the lives adapter probably loads the cover only when the live has one and does nothing otherwise. A recycled holder therefore keeps whatever drawable its image view last held. The fix belongs in the bind path: when the cover is empty, clear the image view or cancel its pending load, so the row cannot show stale content. A placeholder would also hide the bug, but I want the test to say exactly what the row shows, and an empty image view is the simplest thing to check. The periodic refresh of the home pages is probably a delayed post or timer that is never cancelled when the activity or its fragments are destroyed. It has to be stopped in the matching teardown, and any in-flight response should not update the adapter after that.

For the test I give the newest live a cover on the fake backend and wait until row 0's image view has a drawable. Then I bind that same holder to position 1, a live without a cover, and assert the drawable is null. Binding the holder by hand is the reliable way to force reuse here. It relies on row 0 being the newest live, which the list ordering probably ensures and which is worth checking.

For the refresh, I record the item count, add a new live on the backend, and close home through the full pause, stop and destroy sequence. Next I advance the looper by five minutes and then let some real time pass, because network callbacks may arrive off the looper clock. The count must stay the same. AppTest needs a helper that closes a screen and another that waits in real time.